On the ENI parking subscription cancellation screen, a user who ticks a reason and then scrolls down a long list of reasons sees other, unticked reasons shown as checked. This is because rows are reused as they leave and re-enter view. Each reason should show only its own checked state, whatever the scrolling. Otherwise the user cannot tell which reasons they actually picked before they submit the cancellation.

CheckBoxListAdapter's bind sets the checkbox text from the item and then attaches a fresh OnCheckedChangeListener. It never sets the checked state from the item. A recycled CheckBox therefore keeps whatever check it had for the previous item. Once the first reason is ticked and its view is reused further down, a different reason appears ticked. The fix belongs in the adapter. It should call setChecked(item.isChecked()) on every bind. Before that, it must clear the listener with setOnCheckedChangeListener(null). If it doesn't, the still-attached listener from the previous binding fires on that setChecked and writes the new state into the previous item's data. Setting the state after the new listener is attached would be just as wrong, because it would fire the listener for the current item whenever the reused box's check differs from the item's. Clear first, set, then attach.

The loyalty challenge list has a similar recycling symptom: completed-looking rows show up after scrolling. BannerAdapter also leaves the title untouched for non-MGM banners. Those likely need the same kind of "always reset every bound field" treatment, and their tests still need a look. Here I focus on the reasons list.

The test should add 20 extra reasons to the backend's parkingGPGUnsubscription settings. It loads the settings into AppSession the way the splash does. It then buys a subscription, opens its detail, confirms the cancel dialog, reaches EniParkingUnsubscribeActivity, and taps the first row of items_list. Next it scrolls in steps of a third of the list's height, twelve times, idling between steps. Finally it asserts that no visible CheckBox is checked, because the only ticked reason is scrolled off.